When a student opens the budget step of the course search and then rotates the device, the budget step does not survive. The activity is recreated from its saved state, but the budget screen either fails to come back or comes back broken, and its list of budgets never loads. The step should reappear after rotation with its budget list filled in as before, and closing or confirming it afterwards should work rather than crash. Students rotate phones mid-search, so losing or crashing this step is a real defect.

BudgetFragment today has only a constructor that takes a Context and a BudgetFragmentListener and stores both. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none here, so restoring the budget step probably throws instead of bringing the step back. Even once restoring works, the recreated instance would have a null context, and the network callback uses that context for resource lookups, so the budget list would never fill in. The listener would be null too, and both OnClickCloseDialog and OnClickContinueBtn call it without a check.

I add an empty public constructor so the system can rebuild the fragment. In onCreateView I set context from getActivity(), because that works for both paths. For a freshly built fragment it is the same host, and for a restored one it is the only source available. Rebuilding the listener from the host would be cleaner, but that means changing how StudentNewHomeFragment wires itself in, which is a larger step. For now I guard both listener calls with a null check. The continue button still writes selectedBudget into StudentNewHomeFragment.budget and closes. A restored instance that is closed just won't notify anyone. I note that in the constructor's doc comment.

The test in CourseSearchTest opens home, taps budgetTV and waits for budgetsRV. It then calls recreate() and idles. The recreated activity comes from the shadow's "controller" field through ReflectionHelpers. The test asserts that a BudgetFragment is among that activity's fragments, then waits until its budgetsRV has an adapter. That checks the fragment is restored and that its list still loads through the context-dependent callback.